The TV premium activation screen only accepts plain `Text` values for the first-step link mapping. Because of that, the link (the "Address" entry) cannot be given as a string-resource text that carries its own links. The mapping should accept any `IText`. The activation URL can then be shown whichever way it is built, and the layout binding should still render it correctly.

Right now `ActivationUiState` declares `firstStepLinkMapping` without a type, so it is inferred from `mapOf("Address" to Text.empty())`. `InProgress` and `ActivationPending` override it as `Map<String, Text>`. That pins every state to the concrete `Text` type, even though the consumers only need something resolvable against resources. I'll widen the base property and both overrides to `Map<String, IText>`, keeping the empty `Text` default as the "not yet known" marker. That works because `Text` evidently is an `IText`. This is better than converting values to `Text` upstream, which would throw away richer texts.

The data-binding side has to keep working. The `linkMapping` adapter for a `CharSequence` text takes `Map<String, CharSequence>`. I'll widen it to `Map<String, Any>` and resolve `IText` entries via `get(resources)`, falling back to casting to `CharSequence`. Other producers of these states, such as the view model, still need a look for type mismatches. A test should check that an `ActivationPending` whose "Address" value is a non-`Text` `IText` resolves to the expected link text.